When the home page tells the app, through its JavaScript bridge, to show or hide the new-message dot, or to log out, the app touches views from the wrong thread. The dot may not update and the logout's page reset may fail or crash. These calls should work reliably and update the page.

In HomeFragment the bridge handler reacts to "showmsgpoint" and "hidemsgpoint" by calling msgPoint.setVisibility directly. On "logout" it clears stored data, posts a logout MessageEvent, resets the JPush alias and then calls webView.loadUrl with InitUserInfo(''). A page's bridge call arrives on the WebView's JavaBridge thread, not the main thread. So these view calls run off the UI thread. WebView in particular expects to be driven from the thread it was created on.

I want to hand each view operation to the main thread with the view's own post, since the views are at hand. That is simpler than reaching for an Activity's runOnUiThread or a Handler. The storage clearing and EventBus post can stay where they are. The same InitUserInfo call in YuyueFragment, MyFragment and CommunityFragment needs the same treatment. A test should make each bridge call from a thread named JavaBridge, idle the main looper, and then check two things: the dot's visibility, and that the WebView's last loaded URL is the InitUserInfo script with the login keys gone.